Subscription data is lost whenever the app restarts or goes offline, because it cannot be stored in the local Room database the way we plan to store wallets, pockets and pending payments. I want subscriptions, including their plan and unpaid amount, persisted locally so the app can show them without a network fetch.

Subscription is a plain deprecated data class, so Room cannot create a table for it. It has nested Plan and UnpaidAmount objects, Date fields and a nullable List<Transaction>. I make it an entity with id as an auto-generated primary key, matching what I'm doing for Wallet. I flatten plan and unpaidAmount into the same row as embedded objects rather than giving them their own tables with foreign keys, because they belong to one subscription. Each gets a column prefix, since their fields probably share names like id or amount with each other or with Subscription. The prefix has no separator, so the columns come out as names like "planid". With autoGenerate, an id of 0 is treated as unset, which matters if server ids are ever 0.

The Date fields and the transactions list still need type converters. I need to check that the shared Converters cover Date and List<Transaction>, and that every field of Plan and UnpaidAmount maps to a column. Plan is embedded in Wallet too, so it has to work in both places. The database class must register the entity, and the schema version or migration needs a look. A test should insert and read back a subscription in an in-memory database, checking the embedded plan and unpaidAmount, null dates and a null transactions list.